When I open the app for the first time and swipe away from the ledger page while the first sync is still loading, the app crashes as the sync finishes. Leaving the page mid-sync should not crash. When I come back to the ledger, the synced records should be listed and the loading indicator should be hidden.

The pager releases the ledger page's view once the user is two pages away. Today SyncRequestCallback.onFinish and UserLoginCallback.onFailure both call owner.getView().findViewById(R.id.sync_loading) without checking, so a callback that lands after the page has let go of its view dereferences null. The fix is to fetch the view, and hide the indicator only when it is non-null. I won't hold onto the indicator View, because a stale reference would point at a discarded layout. When the page is recreated it gets a fresh view, and it probably needs to show the synced rows from the stored data, which is worth checking. I also noticed that a null parse result in UserLoginCallback.onSuccess returns early and leaves the spinner visible. Routing that case through onFailure hides the indicator there too, and it goes through the same null-safe path.

The test should hold the backend while the first sync is in flight, confirm the loading indicator is visible, and move the pager to item 2 so the ledger's view becomes null. It then releases the backend, waits until AccountDao.listActive has one account, and returns to page 0. Finally it asserts that the header and record rows appear and that sync_loading is GONE.